The card-info interface that OCRResult implements now declares the PAN, CVV and expiration as Kotlin properties instead of getter methods, so OCRResult no longer conforms. It needs to implement the interface again without changing the values it reports for scanned cards.

OCRResult currently overrides getPan, getCvv and getExpiration as functions returning panText, cvvText and expirationText. Those texts are built in the constructor, and missingValue stands in for any null input. Now that LCardInfo declares pan, cvv and expiration as vals, those functions override nothing. I will replace them with property overrides whose getters return the same backing texts. There is also a name clash. OCRResult exposes a public val cvv holding the raw CharArray, and the interface now needs cvv to be a String. I cannot rename the interface property, so I will rename the raw char-array field to cvvChars and leave cardDate as it is.

Any code that read OCRResult.cvv expecting a CharArray probably needs to switch to the new name. That code still needs a look, because it would now get a String. Java callers keep calling getCvv(), and for an OCRResult that still returns a String. A test should check that each property returns the text built from its input, and that missingValue appears when an input is null.